Under onlyWhenFocused, an unfocused box keeps no text state, so the first edit right after focusing has no glyph positions to animate from. Telling typed changes from assigned ones by comparing against the last frame's text is also fragile. Typed edits should always animate; text set by chat history, a screen or a page turn should appear silently.

Today the `charTyped`/`keyPressed` return hook sets `lastValue` to null when a key changed `value`. `beginMultiline` then treats any other difference from `lastValue` as an assignment, syncing quietly and setting `snapCaret`. This couples typing to frame timing: if a key edit and an assignment land between the same two frames, the null hides the assignment and it animates. `SignAnimation` has to null `lastValue` every frame just to opt in. And with onlyWhenFocused, an unfocused widget is fully reset, so the edit just after focusing has nothing to start from.

I'd rather detect assignment where it happens. A HEAD inject on `setValue` resets the animation whenever `typinganimation$inputBefore` is null, meaning the call comes from outside a key handler. The renderer can then animate every change and drop `snapCaret`, because a reset already clears `caretTargetValid`. When unfocused, it syncs quietly and stays idle rather than resetting. The multi-line mixin needs the same hook on both `setValue` overloads, and the sign workaround goes away. A test should check that a `setValue` call during key handling still animates, and that one outside input does not.